The joke screen activity, Dosti_loveasl, has several spots where plain things are written in a roundabout way. SQL strings are glued together from constant pieces, the wrap-around in the next-button handler sets the index to zero and then increments it, and the code passes a bare 0 to getSharedPreferences and a literal "clipboard" to getSystemService. This makes the code harder to read and to keep in line with the sibling quote activities, which are getting the same cleanup. Please simplify these spots so they read clearly, without changing any behaviour.

In createDatabase, the CREATE TABLE statement is built by concatenating "Login", the column list and a trailing ";" as separate literals. The lookup in showJoke builds "SELECT * FROM Login WHERE joksno='...'" from seven constant fragments around jokeIndex. In the next-button handler, when count is less than jokeIndex, the else branch sets jokeIndex to 0 and immediately increments it. onCreate passes 0 as the mode to getSharedPreferences and the string "clipboard" to getSystemService. None of this is wrong. It is only noisy, and the noise hides what the code does.

I plan to fold each concatenation into one literal, keeping the variable part as the only join, and to replace the zero-then-increment with a direct assignment of 1. I also want to use the named constants MODE_PRIVATE and CLIPBOARD_SERVICE, whose values match the literals they replace, so behaviour stays the same. I am deliberately not switching the query to bound arguments or touching the missing moveToFirst check. Those would change behaviour, and this pass is meant to be purely a readability cleanup. Prem_loveasl and Bewafa_loveasl get the matching simplifications, so the three activities stay in step.

The main things to get right are the exact SQL text. The table name, the column names, the quote characters around jokeIndex and the closing ";" must come out character-for-character identical. The lowercase joksno in the WHERE clause stays, since SQLite treats column names case-insensitively. A test should confirm a few things. The Login table is created once and left alone on later launches. Showing joke n reads the row whose Joksno is the text of n. Pressing next past the last row lands on index 1. The preferences file and clipboard behave as before.